Two public static methods in AudioAnalyzer have unclear parameter names. EnabledVisualizer takes a boolean called `bool`, and analyzeInstantaneousPeakDB takes a count called `countCount`. The names should say what each value means, so that callers and IDE hints read clearly and the code is easier to maintain.

EnabledVisualizer passes its parameter straight to visualizer.setEnabled when visualizer is not null. The name `bool` only repeats the type, so `enabled` fits better. analyzeInstantaneousPeakDB uses its int argument as the initial count of a new CountDownLatch. The latch probably counts down once per visualizer capture, so the argument is the number of captures to wait for before the peak is read, and `captureCount` says that. `countCount` reads like a typo.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change. The method names stay as they are even though EnabledVisualizer is oddly cased, because renaming a public method would break callers. Inside each method I have to update every use of the old names: the setEnabled call and the CountDownLatch constructor. Behaviour stays the same, so existing tests cover it and no new test is needed.